The generated-style serializers, MediaProgressSerializer among them, are written against descriptor and serializer types that are not the kotlinx.serialization ones: SerialDescriptorInfo, GeneratedDescriptor and FieldSerializer. They also use Decoder, Encoder, CompositeDecoder, CompositeEncoder and the primitive serializers without importing them. They should be typed against the real kotlinx.serialization API so they build and plug into the library's encoders and decoders. Element names, order, optional flags, nullability and read/write behaviour must not change, so existing JSON keeps decoding and encoding as before.

MediaProgressSerializer builds a twelve-element descriptor in its static block. Each addElement call passes true, so every field is optional. childSerializers returns string, long, float and boolean serializers. Index 2 (episodeId) is a nullable string and index 11 (finishedAt) is a nullable long. deserialize and serialize open a structure on the descriptor and walk the same indices. The problem is the types this logic is declared against. The descriptor field, the local in the static block and getDescriptor use SerialDescriptorInfo and GeneratedDescriptor, and the child array is FieldSerializer[]. These are probably not the types the library's Decoder and CompositeDecoder expect. The file also has no imports, so StringSerializer, LongSerializer, Decoder and the rest are unlikely to resolve inside package unnamed.

My fix is a type-level retarget. I will import KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, and the String, Long, Boolean and Float serializers from kotlinx.serialization. The descriptor field, getDescriptor and the locals in deserialize and serialize become SerialDescriptor. The builder becomes a PluginGeneratedSerialDescriptor with the same serial name and count. childSerializers returns KSerializer[]. I could add thin adapter classes named after the current types, but they would sit between our code and the library's encoders for no gain. Using the library types directly keeps these classes consistent with what the library hands to beginStructure. The AudioTrack, BookmarkRequest and MediaMetadata serializers need the same treatment, so all of them end up on one vocabulary.

Behaviour must not move at all. The serial name string, the element count of 12, the addElement order and the true flags stay as they are. The order of entries in childSerializers stays the same, including where the two nullable wrappers sit. The deserialize switch and the serialize logic keep their indices and the rule that an element is written when its value differs from the default. Only declared types change. Local variable names such as serialDescriptorInfo can stay; renaming them would only add noise.

Several things need a look before this compiles cleanly. KSerializerLike stays as the implemented interface, so its method signatures must accept KSerializer[] from childSerializers and SerialDescriptor from getDescriptor, or the @Override annotations will fail. SerializerUtils.nullable must return something assignable to KSerializer. PluginGeneratedSerialDescriptor's constructor takes the owning serializer, so I need to confirm that INSTANCE fits what it expects. The KSerializer arrays are raw, which will produce unchecked warnings but is acceptable here. Static initialisation order is unchanged: INSTANCE is constructed before the static block fills in descriptor.

Any other files that still refer to the old type names will have to move too. MediaMetadataSerializer, for instance, reads a Lazy[] from MediaMetadata.childSerializers, and the element type behind that probably needs the same retarget.

A test should pin down the descriptor: serialName, elementsCount of 12, element names in order, and isElementOptional true for every index. It should check that the childSerializers array has twelve entries and that entries 2 and 11 have nullable descriptors. A round trip through a JSON format should cover a full MediaProgress, one with episodeId and finishedAt null, and an input that omits every field. The last case confirms that each field falls back to its default. Equivalent descriptor and round-trip checks for BookmarkRequest, whose two elements are not optional, would catch a regression in the other direction.